In ServerClient, the methods that resolve a source string to an input or output source store the result of findProtocol in a local variable called "context". It actually holds a ProtocolHandler, so the name misleads anyone reading the scheme-dispatch logic. The variable should be named for what it holds, and the behaviour of both methods must stay exactly as it is now.

Both methods follow the same pattern. They take the text before the first colon as the scheme, look it up with findProtocol, and delegate to the handler's getInputSource or getOutputSource if one is registered. The output method has two more paths. When there is no colon, it checks for a registered "file" handler before it falls back to a FileSink. When the scheme is "file" or null, it has its own branches. In both methods the local that holds the lookup result is named "context", which suggests some contextual state rather than the ProtocolHandler it is. I am renaming it to "handler" in every place.

This is a pure local rename, so nothing outside these method bodies is affected and no callers need to change. I am keeping everything else untouched: the indexOf calls (one uses the string ":" and the other the char ':'), the unreachable scheme == null check, and the sneakyThrow wrapper. Tidying those would mix a behavioural change into what should be a trivially reviewable rename. No new test is needed. The existing tests for scheme dispatch, unregistered schemes falling through to UrlDataSource, and no-colon paths preferring a "file" handler over FileSink should pass unchanged.